The exercise details screen's style type is currently called `ts3`, a name that says nothing about what it is. Anyone reading the screen code, its composable helpers, or their restart holders has to go look it up. Give it a descriptive name so this code reads clearly.

Right now `cn3` keeps its `style` as a `ts3` and takes one in its constructor alongside `exerciseId`, `enabled`, `settings` and the callbacks. `ts3` only wraps a packed Compose `backgroundColor` for the exercise details screen. The name tells a reader nothing, so each field and parameter typed with it needs a lookup.

I'm renaming the class to `ExerciseDetailsStyle` rather than adding a type alias or a wrapper. A plain rename keeps one type and one shape with no conversion cost. In `cn3` only the field type and the constructor parameter type change. The names, assignments and order stay as they are.

Every other user of the type has to change at the same time. That covers `sm3`'s fields and both its constructors, `ExerciseNotFoundRestart`, `exerciseNotFound`'s signature, and the construction site in `ExerciseDetailsScreen`. Any place I miss won't compile.

Behaviour should not change. The test I'd rely on is that the project builds and the exercise details and not-found screens still render on the theme background.